Loaders that fail before any request is made currently report through the generic `onAdEventFailed` callback. Examples are a missing placement id or ad unit id, missing Flow ad data, no network, or an unsupported ad type. The status listener therefore cannot tell a load failure apart from other ad events. These pre-request failures should be reported as load failures, consistently across every loader.

Today the Flow native loader checks four things in order: the amber placement id, the SDK placement id, `flowAdData`, and network availability through `AdUtils.isNetworkAvailable`. On the first failure it logs a warning, calls `statusListener.onAdEventFailed` with an `AdError2.createWithoutCode` error, and returns. That callback name says nothing about the load phase, so whatever listens cannot treat these as failed loads in the way it does after a real request fails. Routing them through `onAdLoadFailure` fixes the meaning without touching the checks, their order, or the messages.

I'll keep the early returns so that only one failure is reported per call. Adding a new callback is unnecessary; the listener's load-failure path is the right one. The same rename is needed in the other loaders and adapters: Avazu, Facebook, AdMob, Yandex, Admixer, Flow interstitial, and the Facebook bidding preload and bid-failure paths. Doc comments that name the old callback need updating too. A test should pin down that each guard triggers `onAdLoadFailure` exactly once with the expected message, and never `onAdEventFailed`.